After text has been given a tint, adding more text to the font cache makes the earlier text lose that tint when it is drawn. Earlier text should keep the colour it was shown with, and newly added text should start untinted.

Right now `addText` calls `super.addText`, builds the Minecraft text runs for the new layout, and only then resets `tint` to white. The held runs appear to pick up the tint when drawn, not from their own stored colour. So once `tint` goes back to white, text that was tinted before, for example the red "ab" run, draws as plain white with its alpha.

My fix is to fold the current `tint` into each existing run's `color` with `mul`, and then reset `tint` to white. I do this right after `super.addText` and before any new runs are made. That way only the runs already held are multiplied, and the new text is not. The new runs are also built after the reset, which probably matters if `addTextRun` reads `tint`. The existing test should now expect "ab" to keep (1,0,0,0.5) after adding "e" at y 40, not turn white.